The example program that drives the SDK in the test host prints each plugin it gets from SdkManager. It does not say whether that plugin ever received a context, so a plugin that was never set up looks the same as a working one. It also calls the photo plugin's SendPhoto without showing that anything reached the gallery. On top of that, the same Knight/Dawn role is built field by field in several places. The example should show the plugin's context and what the gallery received, and the role should come from one shared place.

Right now the example starts the host through Host.start() and loops over "voice", "AndroidMemory", "photo", "JPush" and "brightness". For each key it prints only the object that SdkManager.getInstance().getPlugin(key) returns. The object's toString says nothing about initialisation. PluginInstance keeps its context in a private field, mContext. I can read that field by reflection: get the declared field once before the loop, make it accessible, and print its value next to each plugin. A null there tells me straight away that the plugin was created but never initialised. This assumes every plugin the manager returns is a PluginInstance. If one isn't, Field.get throws, and I'd rather hear about that than have it skipped quietly.

For SendPhoto, the useful evidence is the content-resolver insert. After the call I can take shadowOf on the activity's content resolver and print the ContentValues of the first insert statement. The catch is that get(0) throws if nothing was inserted. In a diagnostic program that failure is fine, because it points straight at the problem.

The role object is written out the same way in this example, in ChannelTest.callEverything, and in PayTest.role(). I'm moving it into Host as a static role() that returns the r1/Knight/12/s1/Dawn role, because every caller already depends on Host. All three callers then use it, and PayTest drops its private helper and the RoleInfo import. While editing PayTest, I'll also replace the hand-built LinkedHashMap of expected order fields with a comparison against the order's toString. That pins down the field order as well as the values. The existing pay assertions on the union log stay as they are. They should still pass, since the role's values don't change.